The order detail's refresh/load-more listener implements an unclear interface, d_2, and takes an unclear parameter type, l_2. The same pattern is repeated across several list screens. It should use the SmartRefreshLayout listener and layout types under their real names, so readers can tell what it hooks into.

Today RefreshLoadListener implements d_2 from app.listener, and its onLoadMore and onRefresh take an l_2 from l8. The names are unclear, but the method shapes and the finishRefresh/finishLoadMore calls seen in sibling listeners match SmartRefreshLayout's OnRefreshLoadMoreListener and RefreshLayout. The bodies page through OrderDetailHelper: load-more stops when the list size equals the total and otherwise advances the page, and refresh resets to page 1 and re-enables load-more. None of that logic needs to change. The goal is readability and a direct dependency on the library types.

Renaming only this file would leave the other listeners on d_2. The same swap has to happen in the VIP, order list, mall, image picker and pending-order listeners so they all agree. I still need to confirm that d_2 and l_2 really are those library types, because otherwise the registration call sites break. A compile of every call site that passes a listener to the layout is the main check. A behavioural test should confirm that refresh still sets page 1 and that load-more still stops at the total.